In the shop detail goods grid, each cell shows the wrong prices. The struck-through field headed 市场价 (market price) shows the mall price, and the field headed 商城价 (mall price) shows the market price. Customers therefore see the price they would actually pay crossed out, and the reference price presented as the shop's own price. Each field should carry its own label and its own value: market price struck through under 市场价, and mall price under 商城价. The cell should match the spot-supply grid, which uses the same layout.

In getView the two local strings are named against their contents. mallPrice starts with the 市场价 label and is filled from getGoodsMallprice. marketPrice starts with the 商城价 label and is filled from getGoodsMarketprice. The struck-through ivShopdetailShichangjia then gets mallPrice, and ivShopdetailShangchengjia gets marketPrice. The labels land on the right views, but the numbers sit under the wrong headings. The new XianHuoGygvAdapter inflates the same item_gv_shopdetail layout and shows the correct pairing, so the two grids should agree.

One quick fix would be to swap only the getter calls, or only the setText targets. That would leave variable names that contradict their labels, and this bug came from exactly that kind of mix-up. Instead I want each variable to hold its own label and value: mallPrice becomes 商城价 with the mall price, and marketPrice becomes 市场价 with the market price. Then Shichangjia gets marketPrice and Shangchengjia gets mallPrice. The name, the label, the getter and the view then all line up.

The edge cases keep their current behaviour. A null getHarlan_gnorms still leaves both prices at their label-only defaults. A price of 0 still shows only the label, and the defaults are swapped the same way so they stay consistent. setFlags still replaces the paint flags with STRIKE_THRU_TEXT_FLAG on the market view. A test should use an item with distinct market and mall prices. It should check that the struck-through view reads 市场价 with the market value and the other view reads 商城价 with the mall value. It should also cover a zero price showing its label alone.